The film blocks on the recommend page are out of step with the reorganized feed and ads data classes and with the renamed fields on the card and list view models, so ModelFilm4 and its siblings no longer build. The block title, the lead film card and the list entries should again show each ad's image, name and description, with field names that say what they hold.

Right now ModelFilm4 gets the feed block from the ListWrapper through getFeedInfo and binds its title before any size check. It then fills Model_F007's FilmCardInfo from item 0, with cardUrl from getPosterUrl, vote from getTitle and voter from getSubtitle. The Model_B008 items get contentUrl and intro. The data classes now live under Data.Ads and Data.Feed. The new ListWrapper hands out its FeedInfo through getData. AdsInfo has no poster accessor: getImageUrl returns img, getTitle returns name and getSubtitle returns desc. The view models probably now name their fields imageUrl, title and subtitle, which I still need to confirm in Model_F007 and Model_B008. I could keep the old accessor names on the data classes as aliases. I would rather follow the new names, since vote and voter never matched what they held and two names for one value invite drift.

ModelFilm3 needs the same edits for its Model_B008 items and for getData. The imports in the film models switch to the new packages. The order of the logic stays as it is: the title is bound first, item 0 becomes the card, and subList(1, 4) feeds the list, so an item list that is too short still updates the title. A test should check that the card and each list item show img, name and desc from the matching AdsInfo, and that the header shows the FeedInfo name.